The per-track video drawer keeps nearly all of its state and helpers private: the underlying player, the surface and surface texture, the frame gate, the playing flag, the frame listener, the track and sprite, and the start, pause and position-sync routines. Other code in the same module, such as tests and coordinating components, cannot inspect or drive a track's playback directly. That makes it hard to check whether a track is playing, whether its position lines up with the timeline, or how frames are gated. These members should be reachable within the module, with no change to how playback behaves.

Today VideoTrackDrawer is an internal class, but everything interesting in it is private. The sprite constructor parameter and the track derived from it as a VideoTrack, the lateinit SimpleExoPlayer, the Surface and SurfaceTexture, the SemaphoreGuard frameGate, the playing flag, the frameListener, and the pausePlayer, startPlayer and syncPosition helpers are all hidden. Some state, like frameIndex, paused and scope, is already public, so the class does not hide its state consistently. Code elsewhere in the module can call start() from Playable but cannot see or control the pieces that decide what a track is actually doing.

I'll drop the private modifier on those members. Because the class itself is internal, they become visible only inside the module, which fits test and coordinator access. I considered adding narrow accessor functions or a small debug interface instead. That would mean inventing an API for each field and keeping it in sync, while the class already exposes frameIndex and paused directly, so plain properties match the existing style. isReleased keeps its private setter so release state still changes only from inside. Behaviour stays the same: startPlayer still prepares and plays before setting playing, pausePlayer still pauses and clears it, and syncPosition still converts track.startTimeInVideoFileNs from nanoseconds to milliseconds.

One risk is that callers may now write to playing, surface or frameGate from outside, or touch player before it is initialised and hit a lateinit failure. The other changed files are probably the callers or tests that rely on this access, and they still need a look. A test should check that startPlayer sets playing to true and pausePlayer sets it to false. It should also check that after syncPosition the player's position matches the track's start time divided by 1,000,000.